After an account edit (profile) request finishes, the callback dispatcher still targets the old account edit fragment and calls a full reload on it. The edit profile screen should instead just dismiss its loading indicator, in both completion paths, so the user's unsaved edits are not reset.

Today CallbackDispatcher imports AccountEditFragment from accountedit, and case 10 in both dispatch branches casts the target to it and calls reload(). The second branch also posts a short toast from resource 2131886510. The screen that actually receives these callbacks is probably EditProfileFragment in app.profile.adapters. Reloading it would throw away what the user typed, when all the callback needs to do is end the loading state. I keep the AccountEditFragment name as an import alias so both casts read the same and nothing else in the file has to change. The other option was renaming every use, but the alias keeps the change small. Both cases now call hideLoading(), just as case 11 already does for BindPhoneFragment. The toast stays.

I still need to check that EditProfileFragment exposes hideLoading() publicly, and that nothing else relies on the old fragment's reload(). The related DelegatingCallback work, which swaps x0() for hideLoading() on ChatListFragment, follows the same pattern. A test should send callback 10 down each path to an EditProfileFragment and assert that loading is hidden, that no reload happens, and that the toast still shows on the second path.